Presenters and fragments that run screen-scoped requests still type their subscription holders as the project's own DisposableContainer, which comes from several differently named packages. Everything should hold its subscriptions as RxJava 3's CompositeDisposable directly, so one type is shared and lifecycle clearing keeps working.

TopicActionPresenter currently receives a disposableProvider returning DisposableContainer and exposes it through the compositeDisposable getter, which the actions probably add their subscriptions to. The same wrapper is imported under several package names across the codebase (disposable, disposables, app.disposable). This type has to move in lockstep with whoever supplies the lambda. Base classes such as AppComponent's hostScope and BaseDetailFragment's disposable now return CompositeDisposable, so the presenter's constructor parameter and getter must change too or the call sites stop compiling.

I am only swapping the import and the two declared types. The getter stays a getter, so it still re-reads the provider on each access and picks up whatever container the host currently holds. I still need to check that the calls made on compositeDisposable exist on CompositeDisposable with the same meaning, probably add and clear. Any remaining DisposableContainer references elsewhere need the same treatment. A test should confirm that an action's subscription lands in the provided CompositeDisposable and is disposed when the host clears it.